The grid spacing decoration uses unclear short method names and a three-argument callback, so it probably never hooks into RecyclerView's offset pass. Grids like the table of contents get no spacing between tiles. It should use the support library's public API so the spacing actually shows.

Today the decoration overrides a method called `a(Rect, View, RecyclerView)` and gets the adapter position through `RecyclerView.d(view)`. It gets span data through `layoutManager.g.a(...)`. These names are unclear, and none of them matches the public support-library API. The real callback is the four-argument `getItemOffsets` that takes a `RecyclerView.State`. So this override probably never runs, or fails to build against the library. I am porting `FixedGridLayoutManager` the same way, and the TOC presenter now uses this class, so it has to work.

I'll override `getItemOffsets`, read the position with `parent.getChildAdapterPosition(view)`, and go through `getSpanSizeLookup()` for `getSpanIndex` and `getSpanSize`. The left-offset arithmetic stays as it is. `getChildAdapterPosition` can return `NO_POSITION`, and the new top-spacing decoration guards against that, so this class needs a look there too. A test should check that each column gets the expected left offset for a given span count and spacing.